The click listeners across the betting screens alias the activity they serve to a one-letter local `a` and then use that alias everywhere. The Motor session-and-submit listener is one of them. This makes the handlers harder to read and search. I want them to refer to the activity by a descriptive name, consistently across the listeners, without changing any behaviour.

In MotorActionListener, onClick copies the constructor property `activity` into a local `a`, and every step goes through that alias. Action 0 goes through it to check openAvailable, show the closed-session toast with openTime, set sessionMode to "Open", refresh the session buttons and start the timer. Action 1 goes through it to reject an empty bids list, check checkSessionOpen, sum the points, disable btnSubmit, read the trimmed mobile number and launch submitBids on Dispatchers.IO. The alias adds nothing, because `activity` is already a read-only val and needs no cast. Sibling listeners like JodiBulkClickListener and MotorClickListener use the same pattern.

Here I drop the local and use `activity` directly, since the property already has that name. In listeners that cast a generic `target`, such as AddBidListener and BulkClickListener, the cast is needed, so there I keep a local but rename it `activity`. That keeps the naming consistent either way. The change is purely textual. The when branches, the early returns, the order of operations and the coroutine launch stay identical, and no types change, so the compiler is the main check. Any test should only confirm unchanged behaviour: the toast when the Open session is closed, the toast for an empty bid list, and the submit button being disabled before submission starts.